Several parameters and locals in the MSA planning code have misleading names. One example is the `PointingAndOrient` argument of `getPointingForShutterOffset`, which is called `plan` even though it is a pointing. The names should say what the values really are, so readers do not confuse a pointing with a plan and the code's intent stays clear.

In `NirSpecMsaModel.getPointingForShutterOffset`, the `PointingAndOrient` argument is named `plan`. It converts the shutter's dispersion and spatial offsets into an `MsaPoint`, scaled by the first quadrant's shutter width and height and by `fScaleX`/`fScaleY`, and then passes that point through `msaToSky` together with this argument. The value is a pointing and orientation, not a plan. The name is probably confusing because `PlanRule` and plan-level V3PA are separate ideas in this codebase. The `MsaModel` interface declares the same parameter as `plan`, while its neighbour `isSourceInSweetSpot` already uses `pointing`. So `pointing` is the natural choice and matches the existing convention.

This is a rename only and changes no behaviour. I rename the parameter in both the interface and the implementation so they stay consistent. While I am doing this I also fix similar names elsewhere: `massagedRequest` becomes `heatMapEntries`, the mask and the mask map in `FixedPointingStrategy` get descriptive names, `apa` becomes `planV3pa`, and `expandedSourceShutter` becomes `request`. There is no new logic to test, so existing tests should pass unchanged.